The score delegate still reads and writes tag and doctor data through explicit Java-style getter and setter calls: getTitle(), getTotalScore()/setTotalScore(), getScoreCount()/setScoreCount() and setScored(). It looks like these models are moving to Kotlin-style properties, and this delegate should then use the property syntax. The behaviour must stay exactly as it is: same search keyword, same score accumulation, same scored flag, same update notification. The goal is code that matches how the models are now exposed, so it stays readable and keeps compiling as they evolve.

Right now `ScoreDelegate` has two setups, one that takes a context and one that takes a navigator, and they mirror each other. In both, the tag-selection handler builds a search keyword from `tag.getTitle()` by stripping "#" and falling back to an empty string. In both, the score success callback updates `oneDoctor` through `setTotalScore(...)`, `setScoreCount(...)` and `setScored(true)`, and then calls `ContentUpdateHelper.setUpdateVariable`. The null handling works like this: a null total starts at the score, and a null count starts at 1.

The reason for the change is probably that the tag and doctor models are now exposed, or are being exposed, as Kotlin properties, so the explicit accessor calls are out of step or won't compile. I'll switch to `tag.title`, `oneDoctor.totalScore`, `oneDoctor.scoreCount` and `oneDoctor.isScored`. The `isScored` name follows the Kotlin convention for a boolean property backed by an `is` getter. Whether the model really declares it that way still needs a check. I'm keeping the existing if/else null checks with `!!` rather than folding them into `(totalScore ?: 0) + score`. The elvis form would look tidier, but this is meant to be a mechanical conversion with no behaviour change. The elvis form also needs care: with a zero default it gives the same result, but I'd rather not change the expressions' shape in this change. If these are mutable `var` properties, a smart cast won't apply, so `!!` stays.

For edge cases, a null title still yields an empty keyword, and "#nose" still yields "nose". A failed request still leaves the totals and the scored flag alone, because all the writes stay inside the success branch. A total of 12 over 3 ratings plus a score of 4 still gives 16 over 4. The callback still returns null afterwards.

Other call sites of these accessors elsewhere probably need the same conversion, and the model declarations themselves need a look to confirm the property names and nullability. A test should pin down the keyword derivation for both handlers, including a null title. It should also cover the accumulation for null and non-null totals and counts, that `isScored` becomes true only on success, and that `setUpdateVariable` receives the updated object.